The app startup test does not check that the app's Glide module is picked up, so its default image options (ARGB_8888 decoding, hardware bitmaps disallowed) could silently stop applying. The startup test should confirm that Glide requests carry these defaults after app start.

AppStartTest already boots the app and checks that Koin resolves TranslationViewModel, that the "dst_chl" value is "official", and that ThemeConfig.theme is the dark status and navigation bar style. Nothing in it touches Glide. LCMyGlideModule is registered through Glide's annotation processor and sets the default request options. If that registration breaks, for example because the generated module is missing or the processor is not run, Glide probably falls back to its own defaults with no error, and images decode differently without anyone noticing.

I'll get a drawable request builder from Glide.with on RuntimeEnvironment.getApplication() and read its options. I'll compare them with a fresh RequestOptions set to DecodeFormat.PREFER_ARGB_8888 with disallowHardwareConfig(), and compare the underlying options objects rather than the RequestOptions wrappers, so only the decode settings have to match. That pins down both that the module is loaded and that it applies these two settings. If the module later gains more defaults, this assertion will need updating. No production code changes, only the imports for Glide, DecodeFormat and RequestOptions.